Client roles and render modes are passed around the RTC code as bare integers. For example, `configEngine` receives 2 or 3, and `setUpVideo` receives 1 or 2. Nothing at the call sites says what these numbers mean, and callers in different classes can easily drift from the values the engine handler maps. The values should be named so every caller visibly agrees on broadcaster versus audience, with no change in behaviour.

In `EngineInitCallback`, after setting the video profile, the code calls `configEngine(userEntity == null ? 3 : 2)`. `RtcController` also passes 2 when creating local video and 3 in `switchAudience`. The handler's `configEngine` then maps 2 to the engine's 1 and 3 to the engine's 2. So the app-side role numbers and the engine-side numbers overlap, and reading "2" at a call site is ambiguous. I'll use the named role constants from the openlive `Consts` class in every caller and in the handler's comparison, so each side references the same definition. I'll also rename `cRole` to `clientRole`. The engine-side 1 and 2 after mapping stay as literals for now.

The numeric values must stay identical: broadcaster stays 2 and audience stays 3, so no behaviour shifts. While I'm in the handler, the 1 and 2 render-mode literals in `setUpVideo` and `startDesktop` get the same treatment with hidden and fit constants. A test should confirm that a null `userEntity` still configures the engine as audience and a present one as broadcaster.